An UPDATE of the speedcams currently throws away what it just did: the server changes applied to the cached rows get cleared and replaced with the offline database import. Instead, an update should keep those changes, fetch from the server, and record the server's sync time.

In loadOfflineData, an UPDATE with DownloadMode.SPEEDCAMS first applies the server changes to the existing rows in a nested transaction. It then continues to the full-load condition. That condition matches SPEEDCAMS unconditionally, so it deletes the old data and re-imports from the mode's offline database. The update work is lost, and the server branch that stores the sync time never runs. HIGHWAY_POIS already avoids this by checking offlineRequest.since and skipUpdate. The least intrusive fix is to add a type != LoadType.UPDATE guard to the SPEEDCAMS term only. That way a first load still clears and imports, while an update falls through to the server download. I also need to fix the comment above the UPDATE block, which claims SPEEDCAMS clears and re-imports. CAMPINGINFO and DIESEL stay as they are.

A test should run an UPDATE for SPEEDCAMS with a preset AppSettings.offlineTimestamp and served pages containing id 31. It should check two things. First, the stored ids come out as just 31. Second, offlineTimestamp equals the server's reported time, not the old value. The teardown must reset offlineTimestamp so the tests don't leak state into each other.